The Java use cases cannot use FetchWorkoutLambda as the block of a result flow. They build it with a null completion as the third argument, after the request id, and hand the object to the flow as its suspend body. Today the class accepts neither. The Java call sites should compile and run as they are, and the lambda's behaviour must not change. That means the same emissions, including emitting nothing when a use-case tag already exists, and the same server-error logging. The sibling fetchers need the same treatment.

Today FetchWorkoutLambda is a plain class with four constructor parameters: reporter, requestId, apiContext and request. It exposes a `suspend operator fun invoke(collector)`. When `reporter.hasUseCaseTag(requestId)` is true it returns before emitting anything, otherwise it goes on to fetch. An operator invoke is only Kotlin call syntax. The class is not a suspend function type, so it cannot be passed where a `suspend (FlowCollector<Result>) -> Unit` block is expected. Its constructor also has no slot for the completion argument the Java callers pass.

My fix is to make the class implement `suspend (FlowCollector<Result>) -> Unit` and turn invoke into the override. I will also add a secondary constructor that takes the completion after requestId, ignores it and delegates to the primary one. I considered the AthleteGoalLoader approach, where an override wraps an existing Flow-returning invoke with emitAll. That is unnecessary here, because this invoke already takes the collector directly. Rewriting the Java callers would spread the change to every use case, so I prefer to keep their shape. HealthSummaryFetcher gets the same constructor and supertype.

The SilentFailData calls here and the `logServerError` flag currently use named arguments: errorCode, errorName, errorMessage, userAgent, userUuid and ignoreOnce. The other fetchers use different names for the same positions, for example responseBody, throwable, userMessage and showErrorDialog. So these names are probably not reliable, and I will switch to passing the same values positionally. I still need to confirm that the declared parameter order matches, so no value moves to a different field. Tests should pin down three things. First, a null completion is accepted. Second, a collector sees no emissions when the tag exists. Third, the logged fields and the flag values stay as they are today.